ChameleonWrapper still reaches into ShoppingDiaryManager through the older accessor names: a shop repository, a polling manager, and the removeLoginInfo and saveLoginInfo calls. The other callers, such as MakeshopAuth, NotiAlarmReceiver, LoginShopListAdapter and the process test activity, are moving to the manager's account-database based API. This wrapper needs to follow so the project builds against one consistent manager surface. The behaviour must stay the same. Login should still stamp the gathering start time. Repeated login failures should still drop the shop's stored account and polling. A successful login should still persist the account.

Today ChameleonWrapper uses ShoppingDiaryManager in five places. In the login runnable and again when gathering starts, it checks getShopRepository() for null and calls setGatheringStartTime with the company code and the current millis as a string. In the failure counter, once ++count goes above 2, it resets the pref and then calls getShopRepository().removeAutoLogin, getInstance().removeLoginInfo and getPollingManager().removeShop for the company code, and after that turns autoLogin off. The account check passes getShopRepository() into the ShopLoginUseCase constructor, and the success path calls saveLoginInfo inside a try that catches CryptoException.

The other callers are being moved onto the account/purchase DB adapter style of ShoppingDiaryManager: getAccountDBAdapter(), removeShop, saveAccount, getShopStatusMap, and the static helpers. That makes the shop repository and polling-manager accessors the odd ones out. I am mapping each call to its counterpart in that API. setGatheringStartTime becomes updateContime on the account adapter, and the null guard now checks the adapter. removeAutoLogin becomes deleteByShop, the same call MakeshopAuth uses when it clears a shop. removeLoginInfo becomes removeShop. Polling removal becomes the static stopPolling(mContext, code). saveLoginInfo becomes saveAccount, matching MakeshopAuth's registerAccount. I am keeping the calls in place with the same arguments rather than adding a local wrapper or helper. The point is one vocabulary across callers, and a shim inside this class would keep the old shape alive.

I need to check a few things while editing. The CryptoException catch around saveAccount only compiles if saveAccount declares or can throw that exception, so I have to confirm its signature. ShopLoginUseCase now receives the account adapter, so its first constructor parameter has to accept that type; if it still expects the repository, that class must change too. updateContime should still take the code and a millis string. The failure branch calls getAccountDBAdapter() without a null check, just as the old code called getShopRepository() without one, so that risk is unchanged. Deleting the account row is probably meant to do the same job removeAutoLogin did, but I should make sure it does not break code that expects the row to survive with auto-login off. After the calls the in-memory company is still set to setAutoLogin(false).

I also need to look for any remaining users of getShopRepository, getPollingManager, removeLoginInfo and saveLoginInfo elsewhere, and update them or remove those accessors in the same pass, so nothing is left half-migrated.

A test should pin down four things. Starting a login or a gathering run writes a contime for the shop code when the adapter exists and skips it when it is null. A third consecutive failure resets the fail counter, removes the account for that code, removes the shop from the manager, stops polling for it, and clears autoLogin on the company, while the first two failures do none of this. A successful login persists the account and stores the snsType preference under the code plus "snsType". If saving throws CryptoException, the success result is still delivered.